In the sign-in points history, a record whose operation type is not one of the amount-bearing ones (9, 18, 19, 21) can show an amount that belongs to a different record. This happens when the list reuses a row after switching months. Such rows should show no amount. The sign-in rules screen should also be covered for the case where there are no consecutive-day rewards, where it should show only the tip row.

The adapter's `convert` writes the date and then switches on the operation type. Only the amount-bearing cases set the text and colour of `tv_point_today_total`. Any other type leaves that view untouched, and the comment on `bonus` says so openly. Because the RecyclerView recycles holders, a row of another kind keeps whatever amount and colour its view last showed. I will add a `default` branch that sets the amount to empty text. This keeps each case responsible for its own amount and lets me update the comment to say both the bonus and the amount stay empty. The colour is left as it was, which does not matter once the text is empty. Resetting the text before the switch would also work, but it splits the writes in two places.

The ledger test should first show a month whose rows have amounts. It then seeds the following month, picks it through the calendar, and waits for "Spent: 3". After settling, it asserts that the first row's amount is empty. In the rules test, I clear `continueReward`, reopen the rules screen, and wait until the list has exactly one child, the tip alone.